Local notifications should appear only when the app is not in the foreground. Today the receiver checks only whether the app's package tops the running-process list, so a backgrounded app still listed first gets no notification. The test should cover a backgrounded app receiving one.

PluginNotificationReceiver decides "foreground" by comparing appProcesses.get(0).processName with the packageName extra. That confuses "our process is running and listed first" with "our process is in the foreground". When the app is cached in the background, its process can still be the first or only entry, so the notification is suppressed. The existing test dodges this by sending a different package name. I'll loop over all processes and call the app foreground only if a process with the matching name has importance IMPORTANCE_FOREGROUND. That also stops relying on list order.

To test this I need a way to set the process list that the shadow ActivityManager reports. A helper in PluginTestCase can register our own pid with a chosen importance. The receiver test continues from where it leaves off: after one notification is already posted, it sets IMPORTANCE_CACHED, broadcasts with our real package name and id 5, and expects the count to be 2. PluginActivityExample should switch to the same approach, cached then foreground, instead of using a fake package.